The purchase code in the premium screen activity is hard to read and maintain. It works with raw, untyped lists and iterators, so every use needs a cast to SkuDetails or ProductParams. Several names are confusing: skuDetailsList1 sits next to skuDetailsList, loop variables are named skuDetails1, skuDetails2 and i2, and the cancel handler has an Intent called iintent. There is also a result variable that is assigned and never read. I want this code type-checked and clearly named, with the premium screen behaving exactly as it does now.

Right now the onSkuDetailsResponse override takes a raw ArrayList. It pulls the first element out with a cast to SkuDetails, wraps it in a one-element list called skuDetailsList1, and runs a set of precondition checks on that list. The list must be non-empty and contain no nulls. When it holds more than one item, the type and packageName must match, with play_pass_subs exempt. After that, the code builds PurchaseFlowParams. Further down, the launch path copies the list into a raw ArrayList named skus. It walks skus and the ImmutableList of product params with raw Iterators, which means casts on next(), a cast on the whole list inside a for-each, and casts on every skus.get(index). None of this is wrong at runtime. It only makes each access look riskier than it is, and the compiler cannot check any of it.

The root cause is the missing type parameters. I add SkuDetails to the callback's list, to skus and to skuIterator. I add PurchaseFlowParams.ProductParams to products and productIterator. With those in place, every cast can go. One thing I still need to check is the SkuDetailsCallback interface. If the override's parameter becomes ArrayList<SkuDetails>, its declaration has to accept that type, or the method stops overriding. If the interface declares the raw type, I should probably change it to match rather than suppress warnings at the call site.

For names, skuDetailsList1 becomes flowSkuDetailsList, because it is the list handed to the flow parameters and it should not be mistaken for the incoming skuDetailsList. The two validation loops both get a plain i and a variable called details. Each loop is its own scope, so reusing the names is legal. I also check that the later for-each over skus, which declares another details, sits outside the if (containsMoreThanOneItem) block. Java rejects a local that shadows another local in an enclosing scope, and I believe that block closes before PurchaseFlowParams is built. iintent becomes intent. okResult is assigned BillingResults.OK just before a return and never read, so I remove it. The comment above it already says the listener is not called on success, and that stays true.

I considered more invasive cleanups. One would collapse the single-element wrapping. Another would drop the multi-SKU checks, since the comment notes they never run with one SKU. I am leaving both as they are. Those are structural changes with their own risk, and this pass should be a pure readability change that a reviewer can confirm line by line. The order of the checks and their exception messages stay as they are.

The edge cases are about preserving behaviour. An empty skuDetailsList still throws on get(0) exactly as before, because the typed list changes nothing there. The firstSku null check and its NullPointerException remain. The casts I remove were all on values already known to be of the right type, so they could not have thrown ClassCastException in practice. Removing them therefore removes no runtime behaviour.

Tests should pin down what a user sees, not the internals. The premium screen test, starting with opensConnectedToThePlayStore, should keep passing without any changes to its assertions. I'll reword its header comment so it describes user actions on the premium screen, one test each. A test of the cancel button is worth having, probably there already. It should check that cancelling starts MainActivity and finishes the premium screen, since that handler's Intent is renamed.